In the train search result dialog, the Schedule, Live and Availability button handlers have numbered names that say nothing about what each does. That makes the code hard to follow. They need descriptive names, and each button must still act on the train the user tapped.

Today, when a search result is tapped, the handler wires button2, button3 and button4 of `search.pendingView` to `DialogAction2Listener`, `DialogAction3Listener` and `DialogAction4Listener`. Each one gets `this`, `data` and `trackJson`, so each acts on the tapped train. The numbers only match the button ids, not the actions. Sibling handlers are getting the same treatment, for example the Nb listeners becoming Between listeners and `LoadTrainsTask` becoming `RouteFetchTask`, so this dialog should follow.

I'm giving the three listeners schedule, live-train and availability names. The replacements take a `TrainSearchItemClick` built from `search` rather than the item-click listener itself. Probably they only need the activity, but I still need to check that nothing in them relied on the outer listener. Button5 keeps `TrainClickListener(this, …)`, and `data` and `trackJson` are passed as before. A test should check that each button opens its matching screen with the tapped train's number and json, and that button5 behaves as it does now.